In EnterpriseAddOrganFragmentTest, the step that types the department name casts the result of the child lookup to EditText even though the lookup already takes EditText.class as its type. The redundant cast adds noise and may draw a lint warning. The test should read cleanly and behave exactly as before.

The test finds the EditText under liv_organ_name_enterprise_add_organ by calling child(view, EditText.class), wraps the result in an explicit (EditText) cast, and then calls setText("Key Accounts"). Because the class is passed as an argument, child is probably generic and already returns that type. If so, the cast does nothing, and it clutters a line that is already long. I still need to confirm child's signature: if it returns a plain View, the cast is required and dropping it would break compilation.

Assuming child is generic, I'll remove the cast and the extra parentheses and call setText on the result directly. Nothing else in the test changes: the save-button click, the polling loop that looks for the added DOrganizationModel, and the assertions all stay as they are. No new test is needed, since this is purely a cleanup. The existing test passing unchanged is the check that behaviour is the same.